The view bindings for PCCAuthorizedStoreInformationFragment and its sibling fragments look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates. The fragments need to bind recyclerView, alertArea and alertText against the real layout ids, so the screens build and render again.

Right now the binding constructor passes `R.ViewIds.recycler_view`, `R.ViewIds.alertArea` and `R.ViewIds.alert_note` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android puts generated view ids under `R.id`, so `R.ViewIds` probably isn't a real nested class, and these references break the build. It is unclear why the name was ever used. The fix is to point every lookup at `R.id` and keep the same id names, field names and view types. I won't add an alias class or a mapping layer. That would only hide the mismatch. `R.id` is what the layouts actually declare.

The same pattern appears in the other `_ViewBinding` classes and in the `@BindView` annotations on fragments such as NewEnjoyHomeInformationFragment2021Q3. Those all need the same correction, or the build still fails. I should search the whole project for any remaining `R.ViewIds`. A useful check is that each fragment inflates without `findRequiredView` throwing. That confirms the layouts really carry recycler_view, alertArea and alert_note with the expected view types.